In the nurse-person selection callback, the click handler's parameter is named `data` even though it is an index into `mFamilyList`. The name invites misuse, such as treating it as an id or a bean. The parameter should read as what it is, a list position.

Today the anonymous `NursePersonDialog.onClickListener` in `SubmitOrderActivity` overrides `onItemClickListener(int data)`. It uses that int to index `mFamilyList`, once for the patient name shown in `tvNursePerson` and once for `patientId`. The comment above it already has to explain that `data` is an index. That is a sign the name is wrong. I'm renaming the parameter to `position` and updating the comment to match. I'm not adding a local bean variable here. The behaviour, including the appended spaces after the name, stays exactly the same.

The same misleading naming shows up elsewhere. The `CompileNurseMsgActivity` listener and `DoctorListFragment.newInstance`, whose int is stored under the "position" key, get the same rename. I should probably also check whether the interface declaration in `NursePersonDialog` names its parameter `data`, and fix it there too. Since this is a pure rename, no behaviour changes and no new test is needed beyond confirming the build still compiles.